The room list's menu click handler declares its return as `a0_2`, a type of unclear meaning, where the menu listener expects Kotlin's `Unit`. It should state `Unit` plainly so readers can see it is a plain Kotlin callback, matching the other screens being cleaned up.

Right now `onMenuItemClick` in `HomeMineRoomFragment` switches on `item.getId()`, using the ids listed in the comment: 1 owner, 2 exit, 3 unfollow, 4 block, 5 report, 6 recommend, 7 stop recommending. Its return type is `ko.a0_2`, and that name says nothing about what it is. The handler is probably passed into `showRoomMenu` as a Kotlin function-type listener. From Java, such a lambda has to return `Unit`, and the other screens already return null to meet that. So the real type here is `kotlin.Unit`. I'll change the import and the signature and leave the switch body exactly as it is.

I'm keeping the non-void return rather than switching to `void`. A `void` method wouldn't match the listener's expected return type. The same fix is going into `CustomerFeedbackFragment`, `ChatRoomBlackListActivity`, `AccountUnBindVerifyActivity`, `GuideActivity`, and the `RequestListener` continuation types, so the whole codebase stays consistent. I still need to search for any leftover `ko.a0_2` references. For testing, the key checks are that the project compiles and that each of the seven menu ids still triggers the same action.